The generated activity subclasses, starting with ImageGarellyActivity_, refer to the view-injection support library through unreadable single-letter names. Examples are org.b.a.d.c, a_2, b_2, e.a() and a method simply called a. Nobody can tell from the code what is registered, notified or version-checked, and these names do not match the published API. Each of these activities should use the library's real, descriptive types and methods. Their behaviour must not change: extras are read before layout, views are bound after setContentView, and the Back-key handling stays the same. The same cleanup applies to every sibling activity.

Right now ImageGarellyActivity_ keeps a private c instance as its injector. In onCreate it swaps that injector in with c.a, calls restoreState (which registers itself with c.a((b_2) this) and then readExtras), runs super.onCreate, and swaps the previous injector back. Only then does it call setContentView. Each of the three setContentView overloads calls the super method and then viewInjector.a((a_2) this). That call ends up in this class's own a(a_2), which looks up indicator and viewPager. onKeyDown calls onBackPressed on a first Back press with keyCode 4 and no repeat, but only when e.a() is below 5.

The names are the whole problem. The casts to a_2 and b_2 exist only to steer overloaded a methods, and nothing tells a reader that c is a notifier, a_2 a view holder, b_2 a listener, or that e.a() returns the SDK level. I plan to map each one onto the library's own names. c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and e becomes SdkVersionHelper with getSdkInt(). The callback a becomes onViewChanged, so that it actually implements the listener interface. With distinct method names the casts are no longer needed.

I could wrap the cryptic calls in local helpers instead. That would leave the odd dependency in place and multiply the boilerplate across every generated activity, so a straight rename is cleaner. The trap is mapping the overloaded a correctly. The static c.a(c) has to become replaceNotifier, and the static c.a(b_2) has to become registerOnViewChangedListener. Mixing these up would not compile, because one takes the notifier and the other takes the listener. The ordering comments about readExtras running before setContentView, and about initViewPager, still hold after the rename.

The same rename has to go through AppSnsSearchActivity_, AppMemberGetMyFocusListActivity_, PodHotelListActivity_ and the other siblings in one pass. Otherwise the two naming schemes would conflict, and the build needs the named library on the classpath. Comments that mention e.a() or c.a should be updated to match. A test should pin three things down. After onCreate, indicator and viewPager must be non-null. The extras must be readable by the time the views are bound. On a Back key with repeat count 0, super.onKeyDown must still be called, and onBackPressed must be called only when the SDK level is below 5.